A Map or HashMap field does not survive a round trip through our JSON serializer. A field declared as Map is never written out. A field declared as HashMap is written as a keyed object but never read back. The Map reader also expects an array of key/value pairs that nothing produces. Map-typed fields, whether declared as Map or HashMap, should write and then read back to the same entries.

Today the two directions disagree in two ways. First, they disagree on which fields count as maps. The writer checks `HashMap.class.equals(field.getType())`, so a field declared as `Map` is skipped. The reader checks `Map.class.equals(...)`, so a `HashMap` field is never restored. Second, they disagree on format. The writer puts the entries into a `JSONObject` keyed by the map's keys. The reader casts the value to a `JSONArray` and looks for `{"k", "v"}` objects. Nothing writes that array form. I'll treat the writer's keyed object as the format, because it is the more natural JSON. I'll make the reader iterate `entries.keys()` and put each key and value into a `HashMap`. Both sides will use `Map.class.isAssignableFrom`.

There are consequences. Keys come back as Strings, and values come back as whatever `JSONObject.get` returns, so non-string keys won't round-trip. A field typed as a specific Map subtype other than `HashMap`, such as `TreeMap`, would match the check but can't accept the `HashMap` we assign. That still needs a look. The writer skips empty maps, so an empty map comes back however a missing key is handled, which I should check. A test should round-trip a `Map` field and a `HashMap` field with a few string entries and compare them.